In WebViewActivity, the openExternalLink method names its activity parameter with the single letter "t". That makes the confirmation dialog and its click handler hard to read. The parameter should have a descriptive name so its role is obvious, and behaviour should stay exactly the same.

Today openExternalLink takes a BaseActivity called t and an Intent. It builds an AlertDialog with t as the context and sets the external link confirmation message. It then adds a positive button whose anonymous OnClickListener calls t.startActivity(intent) and then t.onLogoutHook(). The name t says nothing about what the argument is. Inside the anonymous class it is easy to confuse with the enclosing WebViewActivity instance, which is itself an activity. Renaming the parameter to activity makes it clear that the dialog context and the startActivity and logout hook calls all target the passed-in BaseActivity.

This is purely a local rename. The parameter stays final so the listener can still capture it. The signature's types are unchanged, so callers need nothing; Java parameter names are not part of the call site. I only have to update the three uses inside the method. No behavioural test is needed beyond confirming the file compiles and the dialog still starts the intent and runs onLogoutHook on confirmation.